The shared inflation helper that every adapter and presenter uses is called `a_2`, and that name says nothing about what it does. It should carry a descriptive name, so that anyone reading the view-creation code can tell at a glance that a layout is being inflated.

PromoStretchingBannerAdapter builds its view holder by calling `androidx.leanback.widget.a_2.a(viewGroup, R.layout.promo_stretching_banner, viewGroup, false)`. It then looks up children such as `imageBlock`. The helper takes a parent, a layout id, a root and an attach flag, so it is plainly a layout-inflation helper, but the class name hides that. I am renaming the class to `LayoutInflaterHelper` and keeping the method `a` and its argument order exactly as they are. Keeping the signature limits the change to the class reference, so nothing else about inflation changes.

The same helper is used in many places: PersonsAdapter, InfoBlockDelegate, PersonsBlockDelegate, the additional video and info adapters, PromoBannerDelegate, PlaybackTransportRowPresenter, FallbackAdapter, MediaHeaderDelegate and VersionsAdapter. VersionsAdapter also has an import that must be updated. Every call site has to move together or the build breaks, so I should search for any remaining `a_2` references. No behavior changes. The existing view-holder tests should still inflate each layout and find its required children.